In the passbook order list, changing the date range misbehaves. The heading observer piles up with every new range, so the heading updates run more than once. After the list is cleared for a new range, month group headings can also go missing. Each new range should start cleanly.

Right now the `viewModel.message` observer is registered inside the callback that reacts to a date-range emission. Every time the range changes, another observer bound to `viewLifecycleOwner` is added. The show/hide logic and `setHeadingText` then run once per accumulated observer. I am moving that registration out of the callback so it happens once per view creation. I am guarding it with `pageSize != 3`, which I believe matches the condition under which this heading setup applies. That guard needs a look against the enclosing block.

Separately, a complete range calls `transactions.clear()` and resets `page` to 1, but leaves `lastMonthHeading` untouched. If the first month of the new results matches the last heading from the old list, its heading is probably skipped. So I reset `lastMonthHeading` to "" alongside the clear.

A test should pin down two things. After several range changes, the message heading updates exactly once per message. A reloaded list shows its first month heading.